BasicActivity, the base activity that sets up the toolbar, no longer compiles. Its calls to the support library use short, unclear method names (ContextCompat.c, ab.c, ab.f, ab.a) that do not resolve. It also imports WaitingProgressDialog from a package where the class no longer lives. The toolbar setup needs to build again with the same behaviour: white title, optional back button with the custom back drawable, and an empty action bar title. Every screen that extends this class depends on it.

Today BasicActivity gets the toolbar title color through ContextCompat.c. It then configures the ActionBar through ab.c(hasBack), ab.f(hasBack), a second ab.c taking a drawable from ContextCompat.a, and ab.a(""). These names are unclear and do not match the support library API, so the file fails to build. Judging by the arguments, the intent is plain: a color lookup, turning on the up indicator and the home button when hasBack is set, using selector_btn_back as the up indicator, and clearing the title. I am mapping each call to the real method: ContextCompat.getColor, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator with ContextCompat.getDrawable, and setTitle(""). The two overloads of c are one boolean setter and one drawable setter, and I keep that distinction.

WaitingProgressDialog now lives in com.ixmevia.hipal.common.view.dialog, so the import points there. Other activities such as GroupActivity and BindAcoountActivity have the same kind of renamed calls and need the same treatment. One thing I leave as it is: toolbar.findViewById still runs outside the null check. A quick check should confirm that a subclass with hasBack true shows the back arrow and an empty title.